The dashboard screen still uses the old card model and the old error-handler helper, while the ribbon adapter and the other screens have moved to the newer model2 types. The adapter's click callbacks now expect model2 `BaseItemCard`, and carousel entries expose their video URL through `getVideoUrl()`, so the dashboard no longer fits. I want the dashboard view model brought in line: card clicks, the hero video source and error handling should work as they did before, on the same models and shared defaults as the rest of the app. That lets the old model package be retired.

Today `DashboardViewModel` types its card callbacks, `onShowCardClick` and `onShowAllCardClick`, with `CardItem` from the old `model` package. It builds its private `errorHandler` with `CoroutineErrorHandler.create()` and reads `videoUrl` straight off the first `DashboardCarouselModel` when it builds the hero `PlayerContentSource`. The hero player is injected through `koinScope`. The debug log in both click handlers prints `card.contentType`.

The need comes from the rest of the codebase moving on. `RibbonItemAdapter` now declares its card, show-card, action and premium callbacks as `(BaseItemCard) -> Unit`. `ChannelViewModel` has already switched to `getVideoUrl()` on heroes, and `BaseRepository` defaults to `KoinApp.defaultExceptionHandler()`. So the dashboard's lambdas no longer match the adapter, and the carousel access has to follow the model2 accessor.

I'll import `model2.BaseItemCard as CardItem` instead of renaming every use. The lambda signatures and the rest of the file keep reading the same, and they still match the adapter's parameter types. The card fields I touch, `slug`, `showSlug` and `isPremium`, carry over. The old `contentType` becomes `cardType` in the two log lines. I'll keep `errorHandler` as its own field, because the comment above it says the card and show-page repositories get this handler while the others share the base class's `exceptionHandler`. Only its source changes, to `KoinApp.defaultExceptionHandler()`, which matches what `BaseRepository` already uses by default. `heroPlayer` is injected from `scope` rather than `koinScope`. I still need to check that `BaseViewModel` exposes a scope under that name, since the old one probably went away along with these migrations.

For edge cases, `toHeroSource` must still give a source with a null URL when the carousel list is empty. `firstOrNull()?.getVideoUrl()` keeps that behaviour. The premium-driven refresh in `onShowCardClick` depends on `isPremium` keeping its meaning on the new card type, and that is worth confirming. Other code that passes cards into these callbacks, such as `cardActionRepository` or the navigation helpers, may still expect the old `CardItem`. Those call sites need a look once the import changes, and removing the `CoroutineErrorHandler` import means nothing else in the file may still rely on it.

A test should pin down three things. An empty carousel list gives a `PlayerContentSource` with a null URL, and a non-empty list uses the first entry's `getVideoUrl()`. Show-card and show-all clicks navigate using the card's `slug` and `isPremium`. An exception thrown inside those launches is caught by `errorHandler` and does not crash the view model scope.